The sentence-building exam page cannot plug into the shared exam page base. The base demands its loading, audio path, download list, page key, inflater, answer check and view setup steps under its own names, but the sentence page already provides them under other names that its click handlers and helpers call. It also needs the base to refresh its data each time it restarts, to attach its answer-field watcher after setup, and to expose the lesson id and the rendered root view. Sentence pages should run like the other exam pages, and the existing pages should keep working unchanged.

Today BaseExamPage declares loadModel, getAudioPath, buildItems, getCacheKey, getInflater, checkAnswer and initViews as abstract. Every page overrides them by those names. start() only calls initViews(). The presenter reads the page key through getSubtitle() from getCacheKey, and the files to download come from buildItems. The sentence page has all of these steps, but as loadData, getSentenceAudioPath, buildAudioItems, getSentenceKey, getExamScope, isAnswerCorrect and setupViews. Its click listener already calls getSentenceAudioPath directly, so those names are part of how it works.

I could rename everything in the sentence page. That ripples into its listeners and helpers, and the logic ends up scattered under names that no longer match what those callers expect. I could add an adapter subclass between the base and the sentence page, but the base itself needs new hooks anyway: a restart reload and a post-setup watcher step inside start() and initViews(). So I am putting the second names in the base. Each step stays public and becomes concrete. It delegates to its sentence-page alias, and by default the alias throws UnsupportedOperationException naming both methods, for example "loadModel or loadData must be overridden". A page overrides one name or the other. The existing pages override the first name, and that override replaces the delegation, so their behaviour is the same as now.

initViews becomes setupViews() followed by bindTextWatcher(). bindTextWatcher is empty by default, so only a page with an answer field adds anything. start() calls reloadData() before initViews(), and reloadData does nothing by default. I am also adding a final getLessonId() that returns id, which is the name the sentence page reads it by. A final requireView() returns getRootView() and throws IllegalStateException, naming the page, when the page has not been rendered yet.

The cost is that the compile-time guarantee goes away. A page that overrides neither name of a step now fails only at runtime, when that step is first reached, with the UnsupportedOperationException. The messages name both methods so the cause is obvious. If a page overrides both names, the first one wins and the alias is never called. A page that overrides initViews itself skips bindTextWatcher entirely. That is harmless while the hook is empty, but it is a trap if such a page later adds a watcher. I still need to check whether any existing page calls super on these methods. None could before, since they were abstract, but a future super.initViews() would now run setupViews and hit the exception.

Besides the sentence page itself, I need to look over the class comment so it explains the alias scheme. Nothing should change for the presenter, because getSubtitle still goes through getCacheKey. I still need to confirm that getRootView is reliably null before render and set after it, since requireView depends on that.

Tests should use a minimal subclass that overrides only the alias names. They should check that loadModel, getAudioPath, buildItems, getCacheKey, getInflater and checkAnswer return the alias results. A subclass that overrides neither name should get UnsupportedOperationException with the stated message. start() should call reloadData, then setupViews, then bindTextWatcher, in that order. A page that overrides the first names should never reach the aliases. getLessonId should equal id, and requireView should throw IllegalStateException before render and return the root view after it.